The sRGB colour class is awkward to use from Java, and the server palette code written in Java needs it. Java callers should be able to read the red, green and blue channels directly, call the Compose colour getter under the name the palette code already uses (`getColor_0d7_KjU`), and get that colour as a real boxed `Color` object for lists. The class also has no way to build a colour from an OKLCH value or to linearise a single gamma-encoded channel. Palette code that derives lighter and deeper shades of one hue needs both, with out-of-gamut results clamped to displayable sRGB.

Right now `SRGB` is a data class with three Double channels and a `color` getter that builds a Compose `Color`. It also has an `lch` view, a luminance on linear channels, and a companion `toRgbByte` that rounds and clamps to 0..255. From Java the channels come out only as getters. The Java palette class wants to write `leaning.red`, so I am marking the three constructor properties `@JvmField`. That leaves Kotlin callers unchanged. The Java side calls the colour getter as `getColor_0d7_KjU`. The meaning of that name is unclear, but pinning it with `@JvmName` keeps that call stable. Java also needs `Color` as an object it can put into `List.of`. Declaring a function that returns `Color?` forces the value to be boxed. That is simpler than having Java rebuild it through a `Color` constructor.

The other need is going back from OKLCH to sRGB. I am adding a companion `of(lch)`. It turns hue from degrees into a and b, cubes the three LMS terms, applies the OKLab-to-linear-sRGB matrix, clamps each linear channel to 0..1, and gamma-encodes with the 0.0031308 threshold. Clamping before encoding means an out-of-gamut colour still gives valid channels and never a NaN from a negative base under `pow`. I am also adding a companion `linear(channel)` with the 0.04045 threshold, the inverse of that encoding. Both live in the companion so Java reaches them through `SRGB.Companion`, the same way it reaches `toRgbByte`. The `withLightness` and `deepened` helpers that `QrCodes.floored` and `derived` rely on probably need a look, to see whether they should route through `of`.

The Java palette class has to switch to the field access, `boxedColor()` and `SRGB.Companion.toRgbByte`. Tests should pin the following:
- `of(c.lch)` reproduces in-gamut colours within a small tolerance.
- A high-chroma value lands every channel inside 0..1.
- `linear(0.0)` is 0 and `linear(1.0)` is 1.
- `toRgbByte(0.5)` still gives 128.
- The boxed colour equals `color`.